When a supply/demand post is reported, the chosen reason never reaches the server. The first reason shows as selected by default but isn't recorded as the report type. Reports should always carry the reason the user sees selected, so moderators can tell why something was flagged.

Right now initData marks row 0 as selected through setSelectedPosition(0), but reportType stays null until the user taps a row. Even once it is set, the submit code builds the form map from only content and supplyId, so the reason is dropped either way. The circle report screen has the same flaw and needs the same fix alongside this one.

I'll seed reportType from reportAdapter.mReportContent[0] right after selecting position 0. That way the stored value matches the highlighted row without a tap. I'm doing this instead of leaving it null and having the server default it, because the UI already commits to row 0. Then I'll put reportType into the request map next to content and supplyId.

This assumes mReportContent is non-empty and that a row's tag holds the same value as its entry in mReportContent. That second point still needs checking, or a tap would send a different string than the default. A test should submit without tapping and confirm reportType equals the first reason. It should also tap another row and confirm that row's value is sent.